Two tests for the accounting export (the "rlbexport.csv" file written from the filtered invoice list) repeat the same steps word for word. Each picks the export entry in the list combo, fires its selection handler, presses export, checks that the file-copier screen opens, and reads the file back as windows-1250. This duplication makes the tests harder to read and means any change to the export flow has to be edited in two places. The wanted outcome is that both tests share one way of driving the export and reading its output, with every check and assertion kept as it is.

Right now both tests drive the export by hand. They set `szamlalistaszuressel.mostCurrent._b4xlistacombo` to index 5, call `_b4xlistacombo_selectedindexchanged(5)`, pump the host, call `_btnexport_click()`, pump again, and assert that `h.top()` is a `filemasolo`. Then each builds a `java.io.File` from `filemasolo._fileoutdir` and "rlbexport.csv" and decodes it as windows-1250. The only differences are the setup before these steps (the second test sets a "Vevő" filter text) and the assertions after them.

I'll pull the shared steps into a static helper that takes the `Host`, does the combo selection, export click, pumps and `filemasolo` check, and returns the decoded file contents. Both tests then call it and keep their own assertions. The first test still checks `filemasolo._fileoutname` after the call, since the helper doesn't check the name. I keep the `filemasolo` instanceof assertion inside the helper. It is a precondition of reading the file, so every caller wants it. A smaller helper that only read the file would leave the UI steps duplicated, which is the main thing I want to remove. The helper has to declare `throws Exception` because reading the file can throw I/O and encoding exceptions. The filter text has to be set before the helper runs, so in the second test that line stays ahead of the call.

The helper hard-codes index 5 and the file name. That matches both current callers, and there's no reason to make them parameters yet. The change is test-only and behaviour should not move. The existing assertions, such as the record prefixes, the SZ-1/SZ-2 filtering and the absence of "null", stay the same and continue to pin down the export's content.